The live-ended overlay still routes its "go to shop" and "replay" taps through navigation helpers from the old cashier package. The rest of the app is moving its navigation onto the base library's shared helpers. This view should follow, so that it no longer depends on the old package for these jumps. What the two buttons do should stay the same.

Today SeeFinishView imports ProductNavigator and RouteNavigator from the gnete cashier package. For the shop button it builds a ProductNavigator with the context, type 4 and liveBean.getShopId(), then calls start(). For replay it writes the replay URL into liveBean and wraps the bean in a one-item list. It then builds the "/live/seeList" route with type 1 and that list, and navigates. Related files are dropping the cashier navigation imports for the baselibrary's TypeDataContorl and RouterUtil. This view would be left behind on the old dependency.

I'm swapping the two imports and their call sites one for one: TypeDataContorl takes the same context, type and shop id and is started the same way, and RouterUtil.build keeps the withInt and withParcelableArrayList chain. The click logic stays untouched, including the existing null risk when liveBean was never set. Since the argument lists match, a check should confirm that the shop tap still opens type 4 for the right shop. It should also confirm that replay still opens "/live/seeList" with type 1 and the one-item list carrying the replay URL.